Several screens, including the free-combination magazine edit fragment, refer to drawables and strings through imported classes named `R$drawable` and `R$string` from `com.galnovio.wonderfiebook`. The project's generated resource class does not provide these as standalone importable classes, so the code does not build cleanly. Resources should be referenced the normal way, as `R.drawable` and `R.string`. This must not change which icon, title text or toast each screen shows. It matters because the module has to compile and resource lookups have to resolve before any of these screens can be worked on or tested.

In `FreeCombMagEditFragment` there are two styles of resource reference. View ids already go through `R.id` (`R.id.ll_temp`, `R.id.iv_next`, `R.id.iv_previous`), so an `R` class is in scope here. Drawables and strings instead go through `R$drawable` and `R$string`, imported from `com.galnovio.wonderfiebook`. Those names are unclear. The resource generator emits `drawable` and `string` as nested classes of `R`, not as top-level types that can be imported, so these references probably do not resolve. The affected spots are:
- the `titleIconRes` field initializer (`freemgz_ic_list`)
- `updateTitle` and `getTitleText` (`wf_basic_edit`)
- the next/previous toasts (`ga_freecombmag_next`, `ga_freecombmag_previous`)
- the OK title button in `onInitData` (`basic_ic_tool_ok`)

I'll drop both odd imports and route every one of these through the `R` the file already uses for ids. I considered importing `com.galnovio.wonderfiebook.R` instead, as some of the sibling helper classes do. Here that would clash with the existing `R` used for `R.id`. One class per file is also clearer. I still need to check that the imported `R` actually declares every drawable and string named above. If any live only in the other package's resources, that reference needs a qualified name. The same cleanup applies across the other screens and adapters that use these `R$…` imports, including the activity that hosts this fragment. It calls `setTitleIconRes(R$drawable.basic_ic_title_close)` to override the default list icon.

Behaviour should not move. The title still reads the edit label followed by "(index+1/detailCount)". The next and previous buttons still show their toast, set `navigating`, and defer the page step to `saveThen`. The main check is that the module compiles. Beyond that, a test should confirm that the title shows "(1/5)" for index 0 of five pages, that the default icon is the list icon unless the host replaces it with the close icon, and that each toast and the OK button use the expected resources.